Several user accessors on UserFacade have names that do not match what they return. A "last login time" call gives the user id, a "session token" gives the user name, and "isVerified" gives the paid SKU VIP flag. Callers such as QbankUserInfo read as if they fetch the wrong data. Each accessor should be named for what it actually returns.

In QbankUserInfo, getUserId calls UserFacade.getLastLoginTime, which actually delegates to UserHelper's getUserId. getUserName calls getSessionToken, which returns UserHelper's user name. isVip calls isVerified, which returns UserHelper's isSkuVip. So the values are correct, but the names point the wrong way. The trap is that UserFacade already has a getUserId, and it returns the student id. I rename that one to getStudentId first, then give the name getUserId to the real user-id accessor. Both return long, so a caller still using the old getUserId for the student id would compile and quietly get the user id instead. Every such caller has to move to getStudentId. MockExamHelper sets bean.studentId this way.

The same cleanup covers PreferenceFacade: getTimestamp becomes getSkuId and getSessionKey becomes getSkuName. The comments that mention a "stored timestamp", including the isVip KDoc, need to say sku id instead. Runtime behaviour should not change. A test should pin down three things. QbankUserInfo.getUserId must equal UserHelper's userId and not its studentId. getUserName must fall back to "" when the name is null. isVip must still be decided by hasPermission, not by the logged isSkuVip value.